The video display class still uses names that describe neither what they hold nor what they mean. The view that shows incoming frames is named as if it were only ever a webcam capture, yet it shows any frame pushed into the component, including remote streams keyed by ssrc. The flag that stops a frame from being blurred twice has a name that says nothing about blurring. Both names mislead anyone reading or changing the display and blur logic. Rename them so each says what it is. Behaviour must not change.

Today the component holds an ImageView called imgWebCamCapturedImage. Its image property is bound to imageProperty, and onResize sets its fit size and offsets it to keep the frame centred. The name dates from a time when the view probably only showed the local webcam. The constructor now takes an ssrc, and pushVideoStream accepts any BufferedImage, so "webcam captured" is wrong for most frames the view shows. The volatile boolean outed is set at the end of putOut once the current frame has gone through the convolve op. pushVideoStream clears it so the next frame can be blurred, and putOut returns early while it is set. The Javadoc already calls it the flag that keeps a frame from being blurred more than once, but "outed" only echoes the method name and tells a reader nothing.

I'm naming the view frameView because it shows whatever frame is current, and the flag blurred because that is exactly the state it tracks. I considered renaming putOut as well, but it is public and other classes may call it, so that change would reach beyond this file. Both fields are private, so their new names stay inside this class. I'll leave putOut as it is for now and search the project for its callers later if a rename still seems worthwhile.

The work is mechanical. I change the declaration, the constructor setup (preserve ratio, binding, adding it to children) and every setFitWidth, setFitHeight, setX and setY call in onResize. For the flag, I change the field, the reset in pushVideoStream, the early-return check in putOut and the assignment at its end. The field must stay volatile, because pushVideoStream writes it from the capture thread and putOut reads it on the FX thread. The centring arithmetic and imgRatio stay exactly as they are.

Since nothing should change in behaviour, any test should pin that down. The view still tracks the latest pushed frame. Calling putOut twice without a new frame blurs only once. A new frame pushed after putOut lets the next putOut blur again. putOut does nothing while imageProperty is null. If nothing else in the project refers to these private names, the build should pass without further edits, and a project-wide search will confirm it.